The login "check email" screen no longer fits the shared helpers it relies on. The result callbacks (success and failure) now belong with `Failure` in the core package instead of the REST models. The shared-preferences string lookup can apparently yield nothing for a missing key. The token-expiration and default-currency helpers are called as plain functions rather than on their receiver. The screen should build and behave as before against these helpers: it should still send the stored code verifier and email, save the token expiry and set the default currency, with no crash when a stored value is absent.

Today `CheckEmailViewModel` imports `onSuccess`/`onFailure` from the REST models package. It caches `sharedPrefsUseCase.getString("email")` at construction and reads `code_verifier` the same way before calling `executeIssueTokenLogin`. It stores the expiry through `token.expires_in.getTokenExpirationTime()` and sets the currency through `result.setDefaultCurrency()`. The shared helpers have moved. The result callbacks sit next to `Failure` in core. `getString` probably returns a nullable string now. The expiry and currency helpers take their value as an argument. So every one of these call sites needs updating. `UserDetailsViewModel`, `MailNotReceivedViewModel` and `MailNotReceivedFragment` need the same kind of edits, and the fragment's toast helper no longer takes the fragment as its first argument.

For the nullable reads, I use `orEmpty()` rather than `!!` or an early return. `!!` would crash the screen whenever a key is missing, which is exactly the case the new type points out. Branching on null would add new behaviour that this change is not meant to decide. `orEmpty()` keeps each call site passing a plain string, as it did before. It has two real edges. If `code_verifier` is absent, an empty verifier goes into the token request. That should come back through the existing failure path, but it is worth a look. The push-registration read stays a fresh prefs read, not the cached field, as its comment requires. It also gets `orEmpty()`, so an empty email could reach `registerPushNotificationToServer`. Whether that function tolerates an empty string still needs checking.

Tests should cover these points. Stub the prefs to return null for `email` and `code_verifier`, and check that construction and the code-handling path run without throwing. Check that the progress effect is still posted before the request. Check that `token_expiration_date` is saved with the value `getTokenExpirationTime(expires_in)` produces. Check that a currency id from config ends up as the default currency.